The competitor list presenter reads and writes a stored visit's competitor list by touching the Kotlin property directly. On a managed Realm row this can miss the stored data. Loading may then show nothing, and saving may not replace the stored competitors. The list should load and save correctly against the persisted visit, so that a locally saved competitor list can later be submitted.

Today the presenter takes a VisitingDetails56Response from a Realm query and reads `result.visitCompetitorV2List`. It checks that the list is non-null and non-empty, then hands `copyFromRealm` of it to the view. On save, inside the transaction, it creates the list when it is null, otherwise clears it, then adds the competitors and writes the row back. These are direct field accesses on a managed object. Realm's build step rewrites field accesses on stored rows, and Kotlin property syntax on a Java model class probably does not reliably go through the generated accessor. So the presenter can see a stale or empty field instead of the stored list. I'll switch every read to `getVisitCompetitorV2List()` and the creation to `setVisitCompetitorV2List(RealmList())`. I'm not adding a helper, because the accessors already exist and keep the semantics unchanged: an empty or missing list still leaves the view untouched, a save still replaces instead of appending, and a missing visit still writes nothing.

The same pattern is in the monthly competitor presenter and in CompetitorInfoPresenter's `competitorInfo`, so those change the same way. A test should save competitors on a visit, reopen the list and see them loaded. Saving again must replace the stored competitors, not append to them, and the visit must submit what was stored.